Feed items crash when the server sends a big image whose width is 0. The adapters divide by that width to compute the image height. Items with a zero width should render the same way as items with unknown dimensions, with the height left at 0, and should not crash the list.

In VideoRecycleViewAdapter the height is computed as width*image_height/image_width once both getBigImgWidth and getBigImgHeight are non-null. Nothing rejects a zero width, so a digest reporting width 0 throws ArithmeticException during binding. The code already has a fallback for missing dimensions that sets height to 0. The simplest fix is to route a zero width into that same branch by adding a non-zero check to the condition. Clamping or substituting a default ratio would invent a size the data doesn't support. I also update the comment so it mentions the zero-width case.

The same unguarded division appears in NewsRecycleViewItemAdapter (two places), NewsSubscribeRecycleViewAdapter and NewsRecycleViewAdapter (two places), so each gets the same guard. Here image_width is an Integer, so the comparison with 0 unboxes it. That is fine because null has already been checked. A test should bind an item with width 0 and a non-zero height and confirm there is no exception and the height is 0. It should also check that a normal ratio still gives the truncated integer result.